The channel change test in TvChannelChangeTest moves on as soon as channel 101 plays and shows "News One". Channel keys only zap when the menu is hidden, so it can press channel up while the menu is still showing and fail intermittently. The test should wait until the menu is actually hidden before zapping.

Right now the test keys in 1, 0, 1 and then awaits playing("ch-101") && shows("News One"). After that it asserts playback and presses KEYCODE_CHANNEL_UP. The channel keys only zap while the menu is hidden. The menu probably hides on its own once the channel starts playing, but that may happen slightly after playback and the title are visible. If it does, the CHANNEL_UP press lands while the menu is still up, nothing zaps, and the later wait for the new channel fails. The fix is to put that precondition into the existing await as well, by also requiring current().isHidden(). That needs a static import of TvSession.current.

I prefer this to adding a sleep or a second await. It keeps a single polled condition, so there is no fixed delay and no flakiness from timing. A short comment will explain why the hidden check belongs there. Production code is untouched. The test then presses channel up only from the hidden-menu state.